The letter-mapping code in ItemFactory and Item leans on bare magic numbers: 97 for the letter 'a', and 52 for the blank filler in row building. It also has a pointless conditional for fall speed. Readers have to be told in comments what these numbers mean. I want the code to say it directly, with no change in behaviour.

Right now the row builder fills columns past the end of the word with a literal 52. A comment explains that 52 is the same value as BLANK, so I can use BLANK itself and drop the explanation. If the two ever drifted apart, the literal would quietly be wrong. Word letters are turned into values with charAt(i) - 97, and Item.toString turns them back with value % 26 + 97. Writing 'a' in both places gives the same integers and makes the mapping obvious, and the wrap-round for distractor values stays intact.

In Item, movespeed is set through ItemFactory.isPuzzle ? r / 8f : r / 8f. Both branches are identical, so the conditional reads as if puzzle mode changes speed when it doesn't. Plain r / 8f is clearer. I am not adding any new constant; BLANK already exists. A test should check that a short word pads with BLANK, and that toString for 30 still gives "30:e".